The Maple input style writer no longer compiles against the updated classic worksheet I/O API. The writer's self-reference lookup and the text-escaping helper have been renamed. Maple input cells should again export their self reference and escaped contents in the same order as before.

MapleInputStyle's writer gets its self reference by calling output.indexOf(item). It then writes that index, the isinput flag and the maple flag. If temporary_contents is set, it copies the value into a StringBuffer, escapes it with TextEscaper.escape and writes it unquoted. The output API now exposes the lookup as fontStyleId, and TextEscaper's buffer escaper is escapeBuffer. The sibling writers InputStyle, EscapedTextStyle, EscapedTextAttribute and PlotElement2 move to those names too (EscapedTextStyle from escapeEntities rather than escape), so this class has to follow or the build breaks.

I'm only swapping the two calls. The write order and the guard that skips contents when they are null both stay as they are. That guard is the main difference from InputStyle, which dereferences the contents unconditionally. I should still check that fontStyleId returns the same index indexOf did. A round-trip test should pin the order: self reference, isinput, maple, then escaped contents, with contents omitted when unset.